The activity that drives the 218869 playlist writes the one-day cache age as the bare number 86400000L in two places. Readers need a comment to decode it, and the two places can drift apart. The one-day limit should read as a named value shared with the playlist manager.

Today onCreate calls loadPlaylist with 0 when showingTrackInfo or getTrackInfoWhenReady is set. Otherwise it passes 86400000L, so a cached playlist is reused only if it is less than a day old. The status handler does the same thing again: when the status is PlaylistStatus.SAVED, it calls loadPlaylist(86400000L), with a comment spelling out 24 × 60 × 60 × 1000. Nothing behaves wrongly. The problem is that the literal is repeated and its meaning lives only in comments. This is the same kind of cleanup going on elsewhere, where setInflatedId(-1) becomes View.NO_ID.

I will point both calls at a MILLISECS_PER_DAY constant on Audio218869_PlaylistManager. That class receives the maximum age, so the unit belongs there. A private field in this activity would not let the two sides share the value. I still need to check that the constant exists there, is a long equal to 86400000, and can be reached from this class. The arithmetic comment can then shrink to a note that this is the same limit onCreate uses. The 0 branch stays as it is. A test should pin down that both paths still pass exactly 86400000 ms, and that 0 is still passed when track info is wanted.